The shop cashier screen has several small problems. Choosing WeChat or Alipay leaves the UnionPay option looking checked, so two methods can appear selected at once. When the payment countdown runs out, the minutes and seconds can still show leftover values. The countdown also keeps running after the screen is closed. Selection should show one method only, expiry should read all zeros, and closing the screen should stop the timer.

The two selection methods set the check images for weixinPayCheck and aliPayCheck, but neither touches unionPayCheck. If UnionPay was chosen first and the user then picks another method, its checkmark stays on. Each method should reset unionPayCheck to ic_agreement_uncheck, the same way it resets the other unselected option. In the countdown, once hours drops below zero the code clamps hours to 0 and clears running, but minutes and seconds probably still hold the values from the rollover branch that got us there. The display could then show something like 0:59:59 at the moment it stops. Setting minutes and seconds to 0 in that branch makes the final state read as zero.

The countdown is driven by countDownHandler and gated on the running flag. Nothing stops it when the activity goes away, so posted callbacks keep firing and hold the activity alive. I'll override onDestroy to set running to false, call removeCallbacksAndMessages(null), and then call super. I'm also making running volatile, because the flag may be read from a thread other than the one that writes it. I still need to check which thread actually runs the ticking loop. Tests should cover three things: picking WeChat or Alipay after UnionPay unchecks UnionPay, expiry leaves all three fields at zero, and no ticks run after onDestroy.